The game list adapter checks whether a preset has a shareable URL through a helper in the `util` package. That package sits outside the app's own `app.dispatch3` utilities. The adapter should use the app's own string helper for this check, so it stops depending on that outside package and the share/delete layout keeps working as it does today.

In MyGameAdapter, the only thing that needs util.ProtocolUtils is one call, ProtocolUtils.isValidUrl(availableGame.getPresetUrl()). That call sets remoteLink, which decides whether the share action appears. When it is false, share gets zero size and is hidden, and delete takes the 30dp right margin instead. Every other helper the adapter imports already comes from app.dispatch3, so this one import is the odd one out. The cleanest fix is to call StringUtils.isValidUrl from app.dispatch3 and drop the util import. Copying the validation into the adapter would duplicate logic, so I won't do that.

Before switching, I still need to check that StringUtils.isValidUrl exists and that it treats null, empty and malformed preset URLs the same way the current helper does. If it doesn't, share visibility could flip for some presets. A test should pin down that a valid URL shows share, and that null, empty or invalid URLs hide it and give delete the right margin.